The Realm-backed database classes, including OrderDetailRemovedDbImpl, have plain constructors, so Hilt cannot build them and every one has to be wired up by hand. They should be constructor-injectable, with their database sources supplied through the injection graph.

OrderDetailRemovedDbImpl defines no queries of its own. It is a thin subclass of BaseDbImpl over RealmOrderDetailRemoved that takes a DatabaseSourceOrderEventImpl and implements OrderDetailRemovedDb. Its constructor carries no annotation, so Dagger/Hilt has no way to build it. Someone probably creates it by hand in a provider module. Marking the constructor with @Inject lets the graph build it directly. That is lighter than writing one provider per class and works the same way for all the sibling Db classes.

This only works if DatabaseSourceOrderEventImpl can be injected itself. It already has an @Inject constructor taking a Context, but a bare Context has no binding in Hilt. That parameter needs the @ApplicationContext qualifier. The other Db classes should follow the same pattern, both those built on DatabaseSourceOrderEventImpl and those built on DatabaseSource. The DatabaseSource interface still needs a binding to an implementation, and any old hand-written providers or bindings from the interfaces to these Impl classes need checking. A test should confirm the graph resolves OrderDetailRemovedDb and builds it on the order-event source.